The flag color screen still relies on the in-house `svg` package (SvgDocument, SvgParseException) to turn the flag SVG into a PNG. The rest of the app is moving to the AndroidSVG library. This screen should render and save through that library too, so one SVG engine handles the flag everywhere.

Today, when saveFlag is set, FlagColor parses the string from updateColorFromSliders with SvgDocument.parse. It passes the document to Settings.renderSvgToBitmap, compresses the bitmap into the PNG file, and on SvgParseException or IOException it records an error message. Settings.renderSvgToBitmap now takes a com.caverock.androidsvg.SVG, and Settings.loadSvgDocument and ImageGalleryAdapter already use the AndroidSVG types. So the old SvgDocument here would no longer match the helper's signature. I can't keep a conversion layer, because the Settings helper has no overload for the old type.

The fix is narrow. I swap the two imports for SVG and SVGParseException, build the document with SVG.getFromString, and catch SVGParseException in the same multi-catch alongside IOException. The error text and the "svg2png: use svg" debug log stay as they are. Whether anything else still imports the old svg package needs a look. A test should check that a slider-generated SVG string parses and yields a non-null bitmap, and that a malformed string sets the "unable to save svg2png" error rather than throwing.